The preferences store is reachable under two names: the internal `sp` property and a `getPreferences()` wrapper kept only for Java callers. Tests keep their own local `sp` aliases on top of that. Please collapse this to a single access path so shared preferences are referred to one way everywhere.

In the base module's expand package, `sp` is an internal lazy property over the app's shared preferences. Next to it sits a top-level `getPreferences()` that just returns `sp`, documented as being for Java callers. Java code such as ClickListener and ProxyFilterCallback calls `ApplicationDelegateKt.getPreferences()`. Kotlin tests import `getPreferences` and either call it directly or wrap it in a private `sp` getter, as SplashAreaTest and VpnCoreTest do. Because Kotlin compiles the `sp` property to `getSp()` on the file facade, the wrapper adds nothing. Java can call `ApplicationDelegateKt.getSp()` instead.

So I drop `getPreferences()` and point every caller at `sp`. Java switches to `getSp()`. Kotlin tests import `com.free.d101base.expand.sp` and lose their local aliases, which would otherwise shadow the import. One thing to check: `sp` is internal, so test source sets in other modules can only see it if the module setup allows that. Otherwise visibility needs another look. No behaviour changes, since both names point at the same lazy instance. Existing tests that read and write keys like ENTER_REGION already cover this.